The track info callback still goes through opaque numbered accessors like Audio63378.access$4400 to reset the activity's track-info state. That makes it impossible to see what gets cleared before the info dialog opens. The resets should be written out directly so the callback is readable and matches the other track-info handlers.

Before showing dialog 2, TrackInfoCallback.onTrackMetadata calls three static helpers: access$4400, access$4800 and access$5100. Their names say nothing about what they touch. The sibling handlers do the same work, and their bodies, as I am rewriting them, show what each helper does. access$4400 clears pendingTrackInfoItem, access$4800 zeroes trackInfoScrollY, and access$5100 nulls infoLoader. I will assign those fields directly, keeping each write in its current place. That means pendingTrackInfoItem is cleared right after removeDialog(3), the scroll offset is reset after the description is set, and infoLoader is nulled after showingTrackInfo is set but before showDialog(2).

Adding named wrapper methods on the activity would also work. But the other callbacks are moving to direct field writes too, and consistency is worth more here. I still need to check that those fields are reachable from this class and that no accessors are left with callers. A test should confirm two things. First, after onTrackMetadata the pending item and loader are null, the scroll offset is 0 and showingTrackInfo is true. Second, a null track still gives empty artist, album and year.